The academy's share sheet has no test for its copy-link choice. A user opens the professional courses from the main screen and taps share on the first free course. Then they put a finger on the "复制链接" label, the fifth choice in the grid. That should close the dialog and leave the course's share link, http://api.shop.example/share/course/101, on the clipboard. A tap often lands on the text rather than the cell around it, so the check has to use a real touch there. Today nothing would notice if this flow broke.

The academy tests already drive the main screen into the professional section. They wait for the module list, the noscroll_listview, to show three children, and they reach into the first module's free_list. Nothing there exercises the share button on a free course, and nothing checks what the share dialog's choices do. The copy-link choice matters because it is the one action whose whole effect stays inside the app: it writes the clipboard and dismisses the dialog. That makes it checkable without any third-party share SDK.

The choices sit in a GridView, share_gridview, inside a Dialog. The easy route is performClick on the grid child or performItemClick on the GridView. Either one skips the path a finger actually takes: the touch lands on the share_type_txt label and must reach the grid's item click. If the label consumes the touch, or the item click is wired some other way, a performClick test would still pass while real taps do nothing. So I work out the label's centre with getLocationInWindow and its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. The test needs imports for MotionEvent, SystemClock, Dialog, GridView, TextView, ClipboardManager and Context. The shadow dialog gives me the latest Dialog.

There are a few edge cases. The grid fills its children only after layout, so I wait until it has five children before touching anything. Index 4 is the copy-link cell only if the choice order holds, so I first assert that the label reads "复制链接". Otherwise a reordering would make the test tap the wrong cell and fail confusingly. Dismissal may happen after the click handler returns, so I wait for share.isShowing() to go false instead of checking it right away.

The test should pin two things. The dialog closes, and the clipboard holds exactly the course share URL. The test backend probably builds that URL from the first free course's id, 101, and I need to check that it really serves that value. Whether the production share adapter needs a fix for taps on the label is the open question: I run this test against the current code first and change the adapter only if the touch does not get through.